Two small problems need fixing in the media utilities. When account deletion is requested with the checkbox set and the server call fails or returns no result, the "please wait" progress dialog stays on screen indefinitely and the user is stuck. Separately, the percent-escape decoder turns malformed escapes with non-hex characters into garbage bytes. It should skip them instead.

In startAccountDeletion the progress dialog is shown up front. In the checkbox branch, the code calls deleteAccount on ZangiHttpService and only handles success, by calling resetAppData. If res is null or not ok, nothing happens, so the dialog is never dismissed. That path runs off the UI thread, probably inside a background runnable, so I dismiss through activity.runOnUiThread with ProgressDialogUtils.dismiss(). I don't add further error UI, to keep the change minimal. The method's doc comment currently says the dialog stays up, so I update it. It's worth checking that resetAppData dismisses the dialog on the success path, though I'm not changing that here.

In the decoder, each half of the escape goes through Character.digit, which returns -1 for a non-hex character. The code then writes (u << 4) + l regardless, producing a wrong byte. I guard the write so it happens only when both digits are non-negative, which drops the malformed escape. I keep the surrounding try/catch, which returns null on other failures such as a truncated escape. A test should check that "%zz" adds no byte while "%41" still decodes to 'A', and that a failed deletion response dismisses the dialog.